The agency data methods carry a stray "2" suffix, as in getAgencyPromotionList2 and getAgencyPromotionDetail2, even though no other versions exist alongside them. Give them their plain names, matching the service methods they wrap, so callers read naturally and the API stays consistent.

In AgencyPromotionListActivity, loadFirstPage and loadNextPage both call promotionApi.getAgencyPromotionList2(agencyId, page, 10). The repository method behind it does nothing beyond building an AgencyPromotionListReq and forwarding it to the common service's getAgencyPromotionList. The suffix marks nothing and only hides that link. The same holds across AgencyRepository for getAgencies2, getAgencyCompanyIntroduce2, getAgencyPromotionDetail2, getAgencyModelDetail2 and getAgencyCarSeries2, and for the presenter's getCarsOnSale2.

I rename these and leave them otherwise unchanged, rather than keeping the old names as delegating aliases, because leftover aliases would keep the confusion alive. Every call site has to follow the rename: here and in the detail, company-introduce, cars-on-sale and model activities. A comment in getAgencyCompanyIntroduce also names getAgencyCarSeries2, so it needs updating too. The presenter classes probably need a look as well. Nothing in behaviour changes, so a clean compile is the main check. The paging and request arguments stay exactly as they are.